When the date picker opens with no preset date and the user taps Done without touching the spinners, the callback receives a null date, even though the dialog clearly shows a date. Done should return the date that is on screen, including when the min/max bounds have moved it away from today. The only exception is when a date has already been selected.

Right now the fragment seeds mSelectedDate only when getDatePickerModel().getSelectedDate() is non-null. Otherwise it waits for onDateChanged. The Done button's listener passes mSelectedDate straight to didSelectDoneWithDate, so a user who accepts the displayed default sends null. The dialog is built from the Calendar c, which starts at today. After that, setMinDate and setMaxDate may clamp the picker to a different day. Seeding from c before the bounds are applied would therefore be wrong. I should read year, month and day back from datePickerDialog.getDatePicker() once the bounds are set.

I only seed when mSelectedDate is still null. That way a model date, or a value the field already holds (perhaps from an earlier onDateChanged), is never overwritten. I reuse c and set the time to 0 hours and 0 minutes. Seconds and milliseconds are not reset, so they probably carry over from when c was created. I also update the comments at the top and in the Done listener, because both currently say the value can be null. A test should cover three cases: opening with no model date and no bounds, then tapping Done, returns today; a min date in the future makes Done return that min date; and a model date is still returned unchanged.